The clip resize operation in the editor still targets an operation base class and clip-list helpers that the engine no longer provides in the same form. The base now lives elsewhere and uses different hook names and types, and some helpers have been moved or renamed. As a result, this class no longer fits the engine it runs in. It should work with the current engine, like the sibling clip operations being updated alongside it. Its behaviour must stay exactly as it is today.

Today ClipResizeOperate extends base.ClipOperate and overrides apply, buildOperations, buildRefresh, getType and applyUndo. It also marks isEnabled with @Override. apply calls applySize. That method returns false if ClipListUtils.getClip finds no clip at index, and otherwise calls OperateTargetUtils.setProjectSize. buildOperations returns a ClipModify with MODIFY_TYPE_NEED_RELOAD and a null list, plus an empty EffectModify. buildRefresh asks for TYPE_REBUILD. The type is 6, undo returns false, and isEnabled returns true. The engine has moved on: the base class is now engine.operate.ClipOperate, and ClipListUtils sits in app.storyboard3.

I will map each hook to its new name rather than add adapter methods. The sibling operations (sort, delete, scene background) are being moved the same way, and keeping two naming schemes would be confusing. So apply becomes onExecute, buildOperations becomes getModifyList, and ModifyItem becomes ModifyBase. buildRefresh becomes createRefreshOperate with a RefreshInfo return type. I will keep building a RefreshParams there, which probably works because RefreshParams is a RefreshInfo. getType becomes getEffectType and applyUndo becomes onUndo. isEnabled probably has no counterpart in the new base, so it loses @Override but keeps returning true. Inside applySize, getClip becomes getClipAt and setProjectSize becomes setStoryboardSize. I need to confirm these are equivalents and not changes in meaning.

The early-exit order has to survive. If no clip exists at index, the method returns false before the storyboard size is written, so a bad index leaves the project size untouched. A test should check exactly that, and that a valid index applies targetSize. It should also check that the modify list still holds the reload ClipModify and the empty EffectModify in that order. Finally, it should confirm that the refresh type is still TYPE_REBUILD, the effect type is still 6, and onUndo still returns false.